The compass-driven rotation of the SVG map is broken. The heading is meant to be the mean of the sensor readings from the last second, but readings seem never to count as recent. Also, with each new reading, the previously stored readings change along with it. The map should turn to the true average of the recent azimuth readings, so the compass follows the device smoothly.

Today onSensorChanged pushes the SensorEvent object itself into sensorEvents, first polling out the oldest entry when needed. computeHeading then walks that queue and keeps each event for which now minus event.timestamp is at most 1000, with now taken from System.currentTimeMillis(). There are two faults. First, event.timestamp is in nanoseconds since boot, while now is wall-clock milliseconds. The existing comment already warns that an event only counts when both values share a time base. Second, the system may reuse the same event object for later readings. So every queued entry can end up pointing at one object holding only the latest azimuth, and the "mean" is no mean.

The fix is to take now from SystemClock.elapsedRealtime() and divide the stored timestamp by 1,000,000 before comparing. That puts both sides in milliseconds since boot. Copying the whole SensorEvent is awkward, and only two values are used, so I queue a Pair<Long, Float> of timestamp and values[0] instead. The deviation subtraction and the counting in max stay as they are. The sensorEvents field declaration and its cast need to match the new element type, and that wants a look. A test should send one event object twice through the sensor manager, at 80 and then at 100. The heading should rise by 10, the mean of the two readings, not jump by 20.